The private helpers in ComboBoxRenderer that build relation conditions carry a misspelled name, "generateRelaticonConditon…". This makes the code harder to read and search. They should be spelled correctly, matching the sibling renderers, and behaviour must not change.

In ComboBoxRenderer there are two private helpers, generateRelaticonConditonForDS and generateRelaticonConditonForValueMap. The render path picks one of them depending on isOptionDS(comboBox) and stores the result through setRelationCondition. The names have "Relaticon" and "Conditon" typos. Anyone who searches for "RelationCondition" misses them, even though the setter they feed uses the correct spelling. The same typo appears in the other ComboBoxRenderer variants and in the DataCellRenderer classes (generateRelaticonConditon). I want to fix them all in the same pass so the codebase reads the same everywhere.

The methods are private, so the only callers are in each class. Here that is the single if/else branch where both methods are called. I rename each declaration and its call sites and leave the bodies untouched. This is a pure rename, so no behaviour changes. Still, I should grep for the old spelling afterwards in case reflection or another branch refers to it. A compile of each touched class is the real check. Existing rendering tests for relation conditions should pass as they are.